The recording-list code uses vague or misleading names, such as a parameter called calls1 in the calls list observer and "strings", "number" and "flag" in the repository's background tasks. It also keeps dead local variables. It should be renamed for readability, with no change in behaviour.

In AllCallsFragment, the observer on viewModel.recordings receives the emitted list as calls1. It reads that list's size to decide between the empty state and the search box. Then it hands the list to adapter.recordings, calls notifyDataSetChanged, and stores it in calls for filter() to search. The name calls1 reads like a leftover duplicate of the calls field, which makes it easy to confuse the two. I'll rename it callRecords. I am not changing the logic, so the size thresholds and the filter-reset behaviour noted in the comments stay as they are.

The same cleanup applies in CallRecordingRepository. The doInBackground parameter becomes recordings. In SetFavouriteTask the fields become id and isFavourite, matching the constructor arguments. The unused repo locals in the onPostExecute methods go away. Other files probably need the same kind of pass, and I'll check them. Since this is a pure rename, the existing list-visibility and favourite-toggle behaviour is what a test should keep pinned.